The sale room's web pages, shown by LiveCommerceWebAppFragment, still lay out on the generic web app fragment's default views. The room's own web page view, with its web view over the room's other parts, its loading, failed and coin views, and its title bar, goes unused. The sale room's pages should be built on that view, so they get the room's layout and coin animation.

Today LiveCommerceWebAppFragment extends WebAppFragment and overrides nothing about the views, so the base class builds its default contract view. LiveWebAppView already exists and is built on the merc_fragment_live_webapp binding, but nothing hands it to the fragment. The fragment expects a WebAppContractView. The view side exposes its parts as properties through WebAppKernelView, and asContractView adapts those properties to the getter-style contract. The simplest hook is to override newContractView(inflater, translucentConfig) in the fragment and return LiveWebAppView(inflater).asContractView(). I do not want to subclass or reimplement the contract inside the fragment. translucentConfig goes unused, since LiveWebAppView's setTranslucentBlockBackgroundColor is empty anyway.

For this to compile, LiveWebAppView has to match WebAppKernelView as it now stands. titleBar becomes BackAndTwoButtonBar instead of IBackAndTwoButtonBar. The loading view's setMode loses its override modifier, and it still ignores the requested mode. The coin helper is read as WebServiceApi.webCoinHelper. I also update the class doc to say the page lays out on LiveWebAppView. A test should check that the fragment's contract view returns the binding's webView, titleBar and coinTv, and that onEnd of the coin animation runs only after the helper finishes.